Sharing to Weibo has two problems. A share of the first kind is sent twice. A link card ignores the caller's URL and description: it always links to a fixed demo site and shows fixed summary text. The card should carry the URL and summary the caller passed in, and every share should go out exactly once.

In the method that ends at the first spot, I call sina.share(shareParams) with the listener set. Right after that, the listener is set again and sina.share(sp) is called a second time. This looks like leftover code. It probably sends a second, stale share request, and the listener probably fires twice. The fix is to drop the trailing pair and keep the shareParams call. Before I do, I still need to check what sp refers to in that method, so I know nothing else depends on it.

In shareLinkCard, the javadoc marks share_url as unused, and the code passes a hard-coded summary and URL to setLcSummary and setLcUrl. I'll pass share_text to the summary and share_url to the URL, and update the doc comment to match. share_text is also used for setLcDisplayName, so the display name and summary will show the same text. That is acceptable unless the API gains a separate summary parameter. If share_url is null or empty, the card will have no link, which is the caller's responsibility. A test should check that share runs once per call and that the link card carries the URL and summary it was given.